The store detail screen has three rough edges. The address copy icon puts the label "地址: " on the clipboard along with the address, so pasting into a map or chat gives the wrong text. When a store has more banner images than the image-count cases handle, the banner never starts. And after the user turns GPS on in settings, or grants the fine-location permission, returning to the screen does nothing, so the location stays unknown until they leave and come back. All three should just work: copy only the address, always show the banner, and fetch the location once allowed.

The copy icon handler passes TvStoreAddress's trimmed text straight to CopyOrderNumber. That text is set after loading with the "地址: " label in front, so the clipboard gets the label too. CopyOrderNumber is also reachable from JavaScript, and callers there probably already pass a bare address, so I won't strip the label inside it. Instead the icon handler removes a leading "地址: " with an anchored replaceFirst and trims again. If the label is ever missing, the text passes through unchanged. The doc comment on CopyOrderNumber describes the icon passing the labelled text, so it needs updating. The test should assert the exact clipboard text, "深圳市南山区科技园南区1号", and that the toast still reads "地址已复制".

The banner switch picks a case by image count. The last visible case builds bannerImages5, and there is no default branch, so any count the cases don't cover never calls start(). I'm adding a default that copies the full getStoreImg() list into a new ArrayList and starts the banner with style 2, like its neighbours. I'd rather use the whole list than truncate it, because truncating would hide images the store uploaded. The banner-tap check in the test should still pass.

For location, the screen probably sends the user to the GPS settings screen with request code 200, but it never handles the return. In onActivityResult I check that code, a non-null lm, and that GPS_PROVIDER is enabled. If ACCESS_FINE_LOCATION is still missing, I ask through LocationPermission.request. Otherwise, after TCLocationHelper.checkLocationPermission, I call getMyLocation. If the user came back without turning GPS on, nothing happens, which seems right.

In onRequestPermissionsResult I don't match on a request code, because I'm not sure which one LocationPermission uses; that still needs a look. Instead I go through the permissions and grant results together, bounded by both lengths, find ACCESS_FINE_LOCATION, and fetch the location only if it was granted. A denial does nothing. Both callbacks call super first so BaseActivity behaviour is kept.